EncodedValueHolder accepts its public key as an ECPoint2. The rest of the code is moving to Bouncy Castle's ECPoint, so a key produced elsewhere could not be handed to this constructor without conversion. The constructor should accept the library's point type directly.

Today EncodedValueHolder has a constructor that takes an ECPoint2, passes it to PointEncoder.encode and wraps the resulting bytes in a DEROctetString. Neighbouring types are switching to org.bouncycastle.math.ec.ECPoint: Transformer, SessionHandler, EcPointHolder, KeyHolder2, the scalar multiplier, FixedPointUtil and JacobianPoint. If this constructor keeps ECPoint2, callers holding an ECPoint cannot reach it.

I considered keeping an ECPoint2 overload or adding a bridging conversion. I am doing the plain type swap instead, because no other piece keeps ECPoint2. I'll import ECPoint and change the parameter type, leaving the encoding and wrapping as they are. The other constructor, which takes an ASN1OctetString, is untouched. PointEncoder.encode must accept ECPoint, and I still need to check that.

A test should build a holder from an ECPoint and check that the stored octet string holds exactly the bytes PointEncoder.encode gives for that point.